The shrink dialog fragment hard-codes string literals that other components must match exactly. These include the preference keys for progress counters, the cache file name for shrunk image paths, the service action name and the intent extra names. The same strings are copied into the service, the main activity and the finished dialog. A typo or rename in one place breaks the handoff silently, and nothing fails loudly when it happens. I want every reference to these shared names to come from one authoritative definition, so producers and consumers always agree. The app's behaviour must stay exactly as it is.

When the user confirms a batch, this fragment resets five progress entries in the default shared preferences and writes them with commit(). The entries are the current index, the total to process, the success count, the bytes saved, and a boolean about pending results. It then deletes the cached paths file, "shrinkPaths.data", in the cache directory. After that it starts ImageShrinkerService once per image with an action extra and extras for the path, width, height and the delete-originals choice. Every one of these names is a bare string literal. The service reads the same names, Shrinker reads the progress keys to draw its progress bar, and ShrinkFinishedDialogFragment reads the paths file. All of them hold their own copy of each string.

The problem is duplication, not a fault in the logic. Nothing ties the writer's key to the reader's key except that both strings happen to match. I plan to move these names into named constants. Service-specific names will live on ImageShrinkerService itself: the shared-preference keys, the extra keys, ACTION_SHRINK, and the broadcast actions. App-wide names that are not owned by a single component, such as the paths file name, go into a Constants class in the shrinker package. Keeping the service's protocol on the service class tells a reader which component defines the contract. That seemed better than putting everything into Constants. It also follows the same approach for ImagesListActivity's action names.

The constant values have to equal the current literals character for character. One name needs care. The pending-results flag will be referenced as DEFAULT_SHARED_SHRINKING_FINISHED_KEY, yet the stored key is "ImageShrinkerPendingResults". If the value changed, a flag saved by an installed version would be orphaned. Shrinker also reads this flag to decide whether results still need to be shown. The value must therefore stay "ImageShrinkerPendingResults" even though the identifier name differs. The same applies to the action string, "com.ixvozo.shrinker.android.service.ImageShrinkerService.SHRINK", and to "shrinkPaths.data". The service appends to that file and the finished dialog counts and shares its lines. If the name drifted, the delete here would miss the old file and leftover paths would inflate the count.

The other users must switch over as well. The service's file and folder names, Shrinker's broadcast filter and scanner actions, Shrinker's progress reads, the finished dialog's two file reads, and the preferences activity's general-prefs file and key all move to the shared names. Otherwise the duplication stays. This fragment needs only the Constants import, since ImageShrinkerService is already referenced here. Ordering must not change: the counters are still reset and committed before any startService call, and the old paths file is still deleted before the batch begins.

A test should check that each constant's value equals the previous literal, especially the pending-results key and the paths file name. An end-to-end check should then run a small batch and confirm the counters start at zero with the right total. It should also confirm the service receives the path and dimensions, and that the finished dialog reports one line per processed image.